The helper that paints a modifier's background is reached through a class called `bsv` with two one-letter methods, `I` and `O`. Composables such as the digital transaction contact item, its shimmer placeholder, the income header, the vertical button with divider and the bot command list all go through it. At every call site it is unclear whether a solid color or a brush is being applied, which makes these screens hard to read and review. The helper should have a descriptive class and method name that say what it does. Call sites should read the same for both the color and the brush form, and rendering must not change.

In this file the background helper is used in several places. The contact item paints its 1dp divider `Spacer` with `bsv.I(dividerModifier, getDivider1(...))`. The shimmer composable sets the column background with `bsv.I(modifier, getBackgroundDefault(...))` and fills the row with the shimmer brush through `bsv.O(..., shimmerEffectBrush_3J_VO9M(...), null, 0.0f, 6)`. It colours the name and avatar placeholder boxes with `bsv.I(..., getShimmerBlockColor(...))` and paints its own divider the same way as the contact item. Readers have to learn that `I` takes a color and `O` takes a brush plus a shape, an alpha and a bitmask. The code itself says nothing about that.

The names `bsv`, `I` and `O` are unclear, and that is the whole problem. Nothing is broken at runtime. The neighbouring imports already use descriptive names like `BorderKt.border` and `ClickableKt`, so this helper is the odd one out. I want it to read as `BackgroundKt.background`, matching that convention.

One option is two distinct readable names, one for the color form and one for the brush form. I prefer to fold both under the single name `background`. The two forms are told apart by their argument lists. The color form takes a modifier and a color, two arguments. The brush form takes a modifier, a brush, a nullable shape, a float alpha and an int default mask, five in all. That difference in arity and types should make the overloads resolve unambiguously at every call site. One name also matches how border is already exposed through `BorderKt.border`. The brush call keeps its trailing `null, 0.0f, 6` unchanged, since those are the default-handling arguments and their meaning must not shift.

The edge case to watch is overload resolution where the color value's static type is not obviously distinct from the other overload. The color getters on `ThemedColorKt` probably return a packed color value, while the brush comes from `shimmerEffectBrush_3J_VO9M`, so I don't expect clashes. I still need to check that no caller passes something that could match both. I also must not reorder any modifier chain. Background, clip and border order decides what gets drawn. For example, the avatar placeholder clips to `RoundedCornerShapeKt.L()`, then adds a 2dp `getDivider3` border, and only then applies the background. Each call keeps its exact arguments.

This is a project-wide rename, so the import `app.fetch.bsv` has to become `app.fetch.BackgroundKt` everywhere it appears. Both `I` and `O` callers must switch to `background`. That covers this file, the income received header with its dividers and shimmer spacers, `ButtonWithDividerVerticalKt` with its divider, content row and info icon, the bot default commands component, and further files. Any caller I miss will fail to compile, so a full build is the real check of completeness. Other unclear helpers in these files, like `ckh`, `cjk` and `eit`, stay as they are for now. Renaming them would widen the change past the background helper.

A test should pin down that rendering is identical. Screenshot or semantics tests of the contact item with and without the divider and of its shimmer are the most direct. They should confirm the divider colour, the column background, the shimmer brush on the row and the placeholder block colours. Beyond that, the project compiling with no remaining reference to `bsv` shows the rename is complete.